The midnight re-login scheduling in OkLoginModel is hard to read. It uses a vague local name, date1, for the next-midnight time. It also assigns the executor through a chained double assignment into a redundant local. The code should read clearly so later maintainers can reason about the refresh timing, with no change in behaviour.

Today the scheduling code sets the calendar to the next day's midnight and stores that time in date1. It adds a random wait of up to 299 seconds and computes initialDelay in seconds as the gap between that midnight and now. It then creates the ScheduledThreadPoolExecutor with a chained assignment, so the result goes both to the scheduledExecutor field and to a local scheduledThreadPoolExecutor. It calls scheduleWithFixedDelay on the local. The local only duplicates the field, and date1 says nothing about what it holds.

I'll rename date1 to nextMidnight, drop the needless parentheses around the 1000 divisor, and assign the executor straight to the field. The schedule call then goes through scheduledExecutor. This is a rename and cleanup only. The thread factory, delay arithmetic and fixed-delay semantics stay the same. BaseModel is getting the same tidy-up, with clearer names and no explicit Object arrays in format calls. The existing behaviour is the thing to pin: initialDelay should still equal the seconds until the next midnight, for example 1800 at 23:30:00.